The bond accessor on molecules is named getBonds2, which is unclear: the "2" says nothing about what it returns. The accessor should carry a descriptive name that says it returns the molecule's bond list. Every caller should use that name, so readers stop wondering whether a second bond collection exists.

In this estimator, both bond loops call molecule.getBonds2() and cast the result to ArrayList<Bond>. The first loop adds pairwise corrections for single bonds. The second applies conjugation corrections to non-aromatic bonds of order DOUBLE or higher. The accessor is renamed to getBondList, so both calls have to follow. The loop bodies, the casts and the correction logic stay as they are. The rename must not change what comes back, only what it is called.

Other callers need the same change. Among them are the Szeged and Zagreb calculators, CML and ChemSketch output, the SMILES relayout, the layouter, ring selection, and BondList itself. Some of those callers clear the list or add to it, so the new accessor must still return the live list and not a copy. I still need to check for any other getBonds2 users, including reflection or string references. A test should confirm that this estimator gives the same value for a conjugated sample molecule as it did before the rename.